The parent app's contact and sharing flows leave gaps. When a parent adds a whitelist contact with stray spaces around the name or phone number, or types only spaces into the optional backup number or label, the device should get the trimmed values and null for the blank optional fields. When a parent who shares two devices leaves one share, the app should drop that device from the list, keep the other one, and clear the "已退出共享" message. The tests should hold all of this so that messy input or a stale list cannot slip through again.

Today job29_addsAndDeletesContacts types clean values. It uses "奶奶" and "13900000001" with an empty label, and it skips the label field entirely when the label is empty. It never touches "备用号码 (可选)" at all. So the only blank case it checks is that an untouched label reaches the server as null. It says nothing about whitespace in the name or phone, or about a backup number or label that holds only spaces. A user who pastes " 13900000001" or taps a space into an optional field is a realistic case. The server's whitelist should not store padded strings or a " " label.

I want the first contact to be messy on purpose: "  舅舅 " as the name, " 13900000001" as the phone, and a single space typed into both the backup number and the label. The second contact, "爷爷", stays clean and gets "家人" in both optional fields. Then the assertion reads name, phone, phone2 and label from each stored contact. It expects "舅舅" and "13900000001" with two nulls, and "爷爷", "13900000002", "家人", "家人". That one comparison fixes the trimming, the blank-to-null rule for both optional fields, and the order of the contacts. The delete step then has to find the row by the trimmed name "舅舅", which also shows that the list displays the trimmed value. The add dialog probably needs to trim before it decides whether a field is blank. That code still needs a look, as does whether validation runs on the trimmed phone.

job33_recipientLeavesAShare shares only the pad and checks only that "已退出共享" shows and that the server's share list for it is empty. That misses two things a user sees. First, the device they left should vanish from their list. Second, the confirmation should not linger. With a single shared device there is nothing to tell apart "the list refreshed" from "the list was cleared". So I enrol a second device, "孩子的手机", on the same owner and share both with 13933334444. After leaving the pad's share, I wait until "孩子的平板" is gone and "孩子的手机" is still shown. I also assert that the phone still has exactly one share on the server, so leaving one share must not touch the other.

For the message, the snackbar's dismissal is probably driven by main-looper time. Under Robolectric that clock does not move on its own. So I advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor and then wait for "已退出共享" to disappear. That is simpler than mocking the snackbar host, and it matches what LocationJobsTest already does for playback. The ten seconds are chosen to be comfortably past any snackbar duration. I need android.os.Looper, Robolectric's Shadows.shadowOf and java.time.Duration imported.

On the app side, the devices screen probably has to reload or prune its list after a successful leave instead of only showing the message. The message should be a normal timed snackbar, not an indefinite one. Both need checking in the code that handles leaving a share, along with the contact dialog's trimming.

What the tests should pin down, then, comes to four things. Padded required fields are stored trimmed. Whitespace-only optional fields go to the server as null, for both phone2 and label. Leaving one of two shares removes exactly that device from the screen and from the server, and leaves the other share intact. The leave confirmation clears on its own once time passes.